Choosing a radio item in a popup menu does not clear the item that was previously selected in its group. Both radio items then report being selected, which breaks the one-of-many behaviour users expect. Selecting one radio item should deselect the group's other one. Deselecting the group's current item should leave the group with nothing selected. A test should cover choosing two radio items in turn.

Today `JQMenuItem`'s selection path is the `menu == null` branch. There, for a radio-style item with a group, it only calls `group.setRadio(this)`. The group records the new item, but the old `radioItem` keeps `isSelection` true. So after choosing i3 and then i4, both report selected. The method also registers the item as the group's radio even when `selection` is false, which is wrong for a deselect.

My fix: when an item is selected, clear `isSelection` on the group's previous `radioItem` if it is a different item, then record this item. When the current radio item is deselected, set the group's radio to null. A deselect of an item that is not the group's current radio should leave the group alone, so the whole block runs only when `selection` is true or the item is already `group.radioItem`. I write `isSelection` on the old item directly rather than calling its setter. That way the deselect does not fire a second selection event, which would also close the menu chain. I'll also update the `setRadio` doc to say null means none.

For the test, in `BrowserPageViewTest` I open the context menu twice with a right-click. I arrow down three times to reach i3 and four times to reach i4, press Enter, and wait for the menu to close each time. Then I assert that i4 is selected and i3 is not.